The feedback screen's setup code is hard to follow and easy to break. It reaches every view through opaque binding fields such as label1 to label9, flexLayout and containerLayout, so nobody can tell which label is "crash" and which is "others". It also reads its flags and dimensions from a generic resource class instead of the app's own R. I want the setup to name each view after what it is, and to read configuration from the app's resources. The screen must behave exactly as it does today: insets, back button, matter toggles, text watching and submit.

Right now onCreate in FeedbackActivity does everything through _viewBinding. It attaches a WindowInsetsAdapter to _viewBinding.rootView and sends the thumbnail's click to the back-pressed dispatcher. When fb_button_submit_feedback_inside_input is set, it moves sendFeedback down and pads inputField at the bottom. It shows flexLayout or containerLayout depending on fb_matter_feedback_flex_ui, shows label9 when fb_show_text_type_in_feedback is on, and wires four matter labels as toggles. Few of these field names say what the view is. The resources come from unnamed.R, not from com.dorvetor.photoframe.loveframe.R, which is where the app defines the fb_ bools and dimens it cares about.

The need is readability, plus pointing resource lookups at the app's R. I plan to refer to each view by a name that matches its role: root, ivBack, ivSendFeedback, edtFeedback, matterFlexible, matterLinear, tvType, and the tvFeatureQuality/tvCrash/tvBug/tvOthers family with their Fl counterparts. The label toggle becomes a plain View.OnClickListener lambda instead of DispatchClickListener. It only flips isSelected, so that wrapper adds nothing. The submit listener becomes ClickDispatcher3 with the same kind 4, activity and binding arguments that ViewClickDispatcher took. I still need to confirm that ClickDispatcher3 handles kind 4 the same way.

I'm keeping _viewBinding rather than removing it. TextWatcherAdapter still takes it, the submit dispatcher takes it, and InsetsCallback kind 8 pads activity._viewBinding.rootView with the cutout's safe top inset. A full move off the binding would mean rewriting those helpers too, which is out of scope. That leaves one thing to check. The insets listener is now registered on root while the callback pads _viewBinding.rootView. That is fine only if root is the same view. I need to look at how root and the other names are resolved earlier in onCreate, probably via ViewFinder or fields set from the binding, and make sure each one points at the same view as the old binding field.

That mapping is where this could go wrong. The old lists were label5, label3, label2, label8 for the linear container and label6, label4, label1, label7 for the flex one. The new names have to land on exactly those views. The bug entry needs a careful look, because the name paired with each container does not follow the Fl-suffix pattern the other three entries use. If a flex-only view ended up in the linear list, tapping a visible label would do nothing while a hidden one toggled. The ClassCastException note on the send button's LinearLayoutCompat.LayoutParams cast still applies, so ivSendFeedback must be the same button whose parent is a LinearLayoutCompat.

Beyond this file, anything that imported unnamed.R for the fb_ resources may need the same switch. I should check that the app's R really declares fb_button_submit_feedback_inside_input, fb_top_margin_button_submit_feedback, fb_bottom_padding_input, fb_matter_feedback_flex_ui and fb_show_text_type_in_feedback. Otherwise compilation fails, or a different value gets picked up.

A test should cover both states of fb_matter_feedback_flex_ui. It should check that exactly one of matterFlexible and matterLinear is visible. It should check that each of the four visible labels toggles isSelected on its own, and that several can be selected at once. With the inside-input flag on, edtFeedback's bottom padding should equal fb_bottom_padding_input and its other paddings should be unchanged. The back control should trigger the dispatcher. On API 28 and up with a cutout, the root should receive the safe inset as top padding. The test should also confirm that the view the listener sits on is the view being padded.